In TextLabel, the convenience members, the no-argument factory create() and setTextKey, sit among the core accessors. Readers scanning the class see text handling interleaved with helpers. They should move to the end of the class, with behaviour, signatures and documentation unchanged, so the core API reads first.

TextLabel currently declares the empty-text factory create(), which returns a new TextLabel with an empty string, and setTextKey, which passes Localizer.getString(key) to setText. Both appear right after the other factory and before getText. They are conveniences layered on the core text and style accessors, so I move them below getStyleContext, at the end of the class. The same reordering is being applied elsewhere: Application.getInstance and Payload.SECONDARY also move to the end of their types.

This is a pure reorder. Bodies, the Javadoc on setTextKey, names and visibility stay exactly as they are. Java does not care about member order for methods, so callers and behaviour are unaffected. I am not deleting or renaming either method, even though create() duplicates the other factory with an empty argument, because callers probably depend on both. No new test is needed. Existing tests only need to keep passing, for example that create() yields empty text and that setTextKey sets the localized string.